The room list load callback takes its result under the unclear parameter name birdRoomBeans and then copies it into a local rooms variable that adds nothing. This makes the success path harder to read. The list should be called what it is, with no behaviour change.

In onSuccess, the callback first returns early if its tag is no longer the fragment's currentTag. It then checks whether the list size is at most zero and calls refresher.onEmpty if so. Otherwise it builds hot and other lists, and it does this by iterating over a local rooms that only aliases birdRoomBeans. The alias is pure indirection. Renaming the parameter to rooms lets the loop and the empty check read the same name, so the local can be dropped. I prefer this to keeping the parameter and renaming the local, because the parameter is the real source and one name is enough.

The loop body already refers to rooms, so it needs no edits. The same tidying probably fits elsewhere: the onCreateView methods in the fragments that return a temporary view, and the refresh handler's alias of this.fragment. Tests should confirm that an empty list still calls onEmpty, that a stale tag still returns early, and that the first three rooms still go into the hot row.